The order confirmation screen misbehaves in three ways. When the page reloads its order info, the totals show no coupon discount, but a previously picked coupon is still sent with the order and its label still shows. When the order info comes back incomplete, the network error appears and the screen still goes on to fill itself in from that bad data. When submitting fails, the user gets no feedback: a server error message is never shown, and an empty result does nothing at all. Each case should leave the user with an honest screen and a clear message.

Right now flushDefInfo calls ShowGetDataError.showNetError when data has fewer than 4 entries, but then keeps going. It reads ShoppingCartList and the price fields from a map that is missing entries, so the screen can end up half-filled or broken under the error. The fix is to return right after the error. A refresh also sets tv_privilege_discount to "0.00" but never touches couponid, tv_coupon or flog. So the screen says "no discount" while submit still sends the old couponItemId. The refresh has to reset all three: couponid back to "0", tv_coupon back to "优惠券", and flog to 0. That way what is shown matches what is sent. I'll also update the field comment so the reload path is written down next to the pick and cancel paths.

For the what_gosubmit response, the code only checks info.size()>0 and does nothing otherwise. I'll run the response through ShowGetDataError.isOkAndCodeIsNot1 first. That helper probably shows the server's message when the code signals a failure, so I shouldn't add a second message on that path. Payment starts only if the check passes and there is a row. If the check passes but there are no rows, I'll show the network error so the user isn't left waiting on nothing. I considered checking the code by hand, but the helper is already used for this in the project, so reusing it keeps the messages consistent. Whether it really shows the message itself still needs a look.

Tests should check that a reload after picking a coupon resets couponid to "0" and the label to "优惠券". A short data map should show the error and leave the fields untouched. A failing submit should show the server message and never call gopaymoney. An OK submit with an empty Info should show the network error.